Running /name from the server console breaks today, because the command handler assumes every sender is a player. The console should instead get a clear message that only players can change their name. It should still be able to use the "disable" argument, which does not need a player.

Right now onCommand casts sender straight to Player before it even checks the label. When the console sends a command this class handles, that cast throws instead of sending any useful reply. The console has no display name, so it can't rename itself, but the "disable" argument with exactly one arg probably doesn't touch a player name and should still work. I'll replace the cast with a null when the sender isn't a Player. Then, after the existing permission check, I'll add a branch that tells a player-less sender "Only players can change their name" and returns, unless the args are exactly one "disable". I still need to look at the disable path and any later uses of player to make sure nothing dereferences null there.

Putting the check after the allownamechange/isOp check keeps the permission message first. The console is probably op, so it normally reaches the new branch anyway. The test should run /disallow change from the console and confirm it still works, then send /name Boss from the console and confirm the new message comes back instead of an exception.